The failure callbacks on this notification detail screen use misleading parameter names. The second argument is called `actionType` but carries an error code, and the third is called `hint` but is the request type. The names should match what each argument carries, consistent with the other screens, so nobody branches on the wrong value.

In `onFailed` the parameters are named `message, actionType, hint`, and `onError` uses `msg, errCode, hint`. All the logic reads the third argument. A value of 0 shows the message and turns off pull-to-next on `listView`. A value of 1 decrements `pStart` so the failed page is requested again on the next pull. So `hint` really is the action type, and the slot named `actionType` is the error code. Other screens name these slots in opposite ways: some use `requestCode, errorCode`, others `WHAT, StatusCode`. That makes it easy to compare the wrong value, so I'm aligning every override on `errorCode` second and the request or action type third.

I'll rename the parameters and update the comment rather than reorder the arguments. Reordering would change which value the branches test and would mean touching the caller and the base class. A rename leaves the `super` calls passing the same positions, so behaviour stays the same. I still need to check that the base declaration uses the same order. A test should confirm that action type 0 shows the message and disables paging, and that action type 1 decrements `pStart` in both `onFailed` and `onError`.